The all-permissions check in Utils names runtime permissions as raw strings such as "android.permission.CAMERA". A typo in one of those strings would still compile and would quietly make the check report the permission as never granted. Please have the check refer to these permissions through the platform's own permission definitions so the compiler catches mistakes and the code reads consistently. The permissions checked and the logged output must stay exactly as they are.

The method combines several conditions: isDrawOverlays(ctx), isNotificationService(ctx), three calls to ManagerUtils.isPermissionEnable for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, and isWriteSettings(ctx). Each permission appears twice, once in the System.out.println diagnostic and once in the returned && chain. Each time it is a handwritten literal in a one-element String array. A misspelled literal compiles fine and only shows up at runtime as a permission that never counts as enabled.

The Android SDK already defines these names as constants on android.Manifest.permission. Their values are the same strings now typed by hand, so swapping them in changes nothing at runtime. What it adds is a compile-time check. I will import android.Manifest and write Manifest.permission.READ_PHONE_STATE, and likewise for the other two, rather than importing Manifest.permission alone. Writing it out in full keeps it clear that these are framework constants. I could also pull the three names into one shared array so the print and the return can't drift apart, but that would change how the method is put together. I'd rather keep this to a pure swap that is easy to review.

The order of the calls and of the short-circuit && evaluation stays exactly as it is, and so does the printed output. No other file needs to change for this. A test is hardly needed, but if one exists it should confirm that allPermission-style results for granted and denied states are unchanged. It could also check that each constant equals its former literal.